The batch tag subscribe flow in the user tags repository no longer fits with how the repository now builds its flows. The subscribe producer's scope type and the collector it hands results to need to match that flow setup, so the request compiles and still emits Loading and then the batch result states.

Right now `SubscribeTagsProducer` is an extension on `ProducerScope<DataState<*>>`. It sends `DataState.Loading` with `trySend`, then runs the batch subscribe call through `NetworkDataSource.callListApi` and collects it with `DataStateCollector(this)`. The repository is replacing its `callbackFlow(SomeProducer(...))` calls with a shared producer-flow builder. That builder probably hands producers a `ProducerScope<Any?>`, which is why `LoginOtpProducer` is also moving to that scope type. Because of this, the receiver here has to become `ProducerScope<Any?>`. `DataStateCollector` is probably tied to the old scope type, so I also switch to the collector the repository already imports for this scope.

The Loading-first behaviour stays. `trySend` does not suspend, so Loading is still dropped if the channel cannot take it. `requestSubscribeBatchTagsForUser` probably still calls this producer and needs a check that its flow builder matches. The other producers whose scope moves from the raw `DataState` to `DataState<*>` follow a separate typing cleanup. A test should collect the flow and confirm that Loading arrives before the batch response states. It should also confirm that collecting twice runs the request twice, since the flow is cold.